The product catalogue can only be narrowed by product family, through the separate filter screen. There is no way to see just one brand's products, so on a mixed catalogue a bar owner has to scroll through every brand to find, say, the Rentabilibar beers. I'd like a row of brand chips on the catalogue: one chip per brand in the loaded products, with an "all brands" chip first. Tapping a chip shows only that brand. It should combine with the chosen family filters, stay chosen across a trip to the filter screen, and show the empty text when nothing matches.

When the products arrive, the activity collects the distinct non-empty families into filterOptions for the filter screen. It reads the labels of getSelectedFilters() and shows either every product or only those whose filter is among the selected labels. It toggles textEmptyProducts and gives recyclerProducts a fresh ProductAdapter. The loaded list is not kept anywhere, so nothing can re-filter it later without loading again. Narrowing by brand needs that list on hand and a place on screen to choose a brand.

I'll keep the loaded models in a products field and move the showing into a renderProducts function that both the load callback and a chip tap can call. It narrows in two steps: by brand, when getBrand().id is not null, and then by family, when any filter is selected. This keeps the existing rule that an empty selection shows everything and extends it to brand. For the brand state I'll use the intent rather than a separate field. The filter screen reopens this activity and this one closes when it opens that, so the filter screen probably hands the brand back through EXTRA_BRAND. Putting the chosen brand into the intent means getBrand() stays the one source of truth and the choice survives that round trip. I still need to check that the filter screen really passes EXTRA_BRAND through unchanged.

The chips go into a LinearLayout in the layout, built with FilterChip. The first is a SelectableItem with a null id and a new "all brands" string. The rest come from the products' brands, skipping nulls and removing duplicates, with the brand as both id and label. A chip counts as selected when its id equals getBrand().id. Choosing the "all" chip stores DEFAULT_BRAND rather than a null-id item, so it matches whatever getBrand() returns when nothing was chosen; I should confirm DEFAULT_BRAND has a null id. I'll clear and rebuild the chips on every render so the highlighted one always follows the current choice without tracking old chip views. A product with no brand only shows under "all". If one brand plus some families matches nothing, the existing empty text covers it.

Beyond this file, the products layout needs the chip container with id brandChips and a strings entry for the "all" chip, probably in each language the app ships. The class comment should say the list is narrowed by brand as well as by family.

A Robolectric test against the fake backend should open the catalogue from the side menu and tap the "Rentabilibar" chip. It should then check that both Rentabilibar beers are listed and that "Refresco de limón" is not. After that it should go through the filter screen and confirm the brand is still applied on return. Finally it should reach a combination with no match and check that the empty text shows.